Several Robolectric test classes each restore the library's leaked static state by hand, and each does it differently. One saves and restores the thread's default uncaught-exception handler. Another clears ConnectionManager's cached ConnectivityManager through reflection. A third copies the loop that waits for queued AsyncTasks. None of them resets the open database handle or the cached preferences. As a result, a test can pass or fail depending on which test ran before it. Every test should start and end without these leftovers, and the cleanup should live in one place so new tests get it without extra effort.

MainSelectTest saves the default uncaught-exception handler in a @Before and puts it back in an @After. The @Before also calls setConnected(true), which reaches ConnectionManager.mCM through a hand-rolled Field lookup and stores the application's ConnectivityManager there. The @After clears that field again. The update-menu test waits for background work by queuing a countdown on AsyncTask.SERIAL_EXECUTOR, waiting up to 20 seconds, and then idling the main looper. UpdateAndCrashReportTest has its own private drainAsyncTasks with the same body. AppWebsiteTest and OlderScreensTest each carry their own handler bookkeeping. None of these classes closes DatabaseAdapter.mDb, resets numRetries, or drops PreferencesManager's cached systemSharedPreferences. Those all survive into the next test, still bound to an application context that no longer exists.

The root cause is that the library keeps per-process singletons in statics, and the crash handler replaces the thread default. Robolectric gives each test a fresh application but leaves those statics alone. The fix is one JUnit rule that records the handler in before(), then resets everything in both before() and after(), restoring the handler on the way out. Resetting at both ends means a test is protected even when a class that does not use the rule ran ahead of it. I will put the rule in android.database so it can reach DatabaseAdapter.mDb and numRetries directly. For the private fields on PreferencesManager and ConnectionManager I will use ReflectionHelpers.setStaticField instead of repeating getDeclaredField and setAccessible. The AsyncTask drain moves into the same class as a static helper, so its single copy keeps the existing 20-second bound and the looper idle.

In MainSelectTest the @Before goes away entirely. The "connected" state does not need to be injected. Once mCM is null, ConnectionManager will probably pick up the current test's ConnectivityManager on first use, and Robolectric's default is a connected network. The other tests in the class rely on that assumption, so it is worth confirming in the menu tests that still expect to go online. The only remaining helper is disconnect(). It has to install the manager into mCM explicitly before clearing its active network info, because the library keeps whichever ConnectivityManager it sees first. Without the install, the library may still hold nothing, or may later capture a manager whose network was never cleared. disconnect() no longer throws a checked exception, so onlineItemsWithoutConnectionShowTheConnectionDialog drops its throws clause.

The @After in MainSelectTest stays, but only to restore PurchaseState.storeType to 1. That static belongs to this class's concerns and the rule does not touch it. The handler restore and the mCM clearing move out of that method into the rule.

One edge case matters. The rule closes mDb before nulling it, so a database left open by a previous test does not leak or lock the file. The rule also has to tolerate mDb already being null, which is the common case. The order in after() matters too: the handler is restored first, so a failure during reset cannot leave a crash handler installed that calls System.exit in UpdateAndCrashReportTest.

UpdateAndCrashReportTest, AppWebsiteTest and OlderScreensTest all switch to the rule and the shared drain, and their unused imports (AsyncTask, CountDownLatch, TimeUnit, Field, and the now-unneeded Before/After annotations) have to go. Other test classes that touch the database or preferences should probably adopt the rule as well, and I still need to check which ones do. As for verification, the existing assertions carry over: exactly one update request, the "no update" toast, and the connection dialog shown for records, awards and update when there is no network. Beyond that, the suite should give the same results whatever order the test classes run in.